When alice taps "finish session" and confirms, the server may refuse because she has signed in elsewhere since. The app then handles this badly. She may not be told anything, the progress indicator may stay up, and the conversations list may stop updating. The refusal should show the usual connection error message and hide the progress indicator. The list should keep working, so a chat that arrives afterwards still appears in it.

Today the finish flow clicks finish_session_button, asks for confirmation, shows conversations_progress and calls the server. The success path seems fine: the existing test ends with no Conversation rows and the server reporting the session as not live. The failure path is probably where things go wrong. Most likely the response handler only acts on success, so a refusal leaves the progress visible with no toast. The list's live updates may also stay paused or torn down for a finish that never happened. The same gap shows up elsewhere: refused session creation and a refused or unreachable sign-in also need their controls given back. So I want the same treatment here: hide the progress and toast connection_error_message, reusing the string the other screens use rather than a new finish-specific message.

One edge case is local state. Bob's conversation appears to be archived before the server answers, and I leave that as it is. What must not break is the subscription that feeds the list. The test sets this up by making alice sign in elsewhere, which triggers the refusal. It should pin down three things: the progress goes to GONE, the latest toast is the connection error, and a new message from carol then becomes the only row while bob's nick has no row.